The validator utilities for strapped elements call the IterableExtensions helpers head and last with explicit generic type arguments, written as IterableExtensions.<StrappedElement>head(elements) and the same for last. The compiler infers that type from elements anyway, so the explicit arguments only add noise. They also make the code look odd next to the rest of the project's Java. I want these calls in the switch-over-control-structure logic to read like ordinary Java, with no change in behaviour. That keeps the validator easier to read and keeps later edits to it small.

The code currently decides whether the first or last StrappedElement carries a CaseControlStructure with isHasNoDefault set. To do that it fetches the element repeatedly through IterableExtensions.<StrappedElement>head(elements) and IterableExtensions.<StrappedElement>last(elements). Each result is assigned straight to a local declared as StrappedElement. The explicit type witness adds nothing. Java infers the type parameter from the argument elements, which is probably an Iterable or List of StrappedElement, and from the assignment target. Dropping the witness produces the same bytecode and the same values, and the checks stay as they are: the instanceof tests, the casts to CaseControlStructure, the Objects.equal null comparison, the _size_1 == 1 branch, and the caseAssigned != defaultAssigned guard.

I could go further and fold the repeated head and last calls into a single local each, or rewrite the _matched flag cascade as plain if/else. That would change the structure and risk subtle differences in evaluation order, which is not what this cleanup is for. I am keeping it to the type witnesses so the change stays mechanical and easy to review.

One thing to confirm is that elements is declared with a concrete StrappedElement element type. If it were a raw type, inference would give a different result and the assignments would no longer compile. I should check that declaration before relying on inference. Other files in the project probably use the same explicit-witness style and would get the same treatment for consistency. No new test is needed for this cleanup. The existing validator tests should still pass, and in particular the ones covering a case without a default on the first or last element, and the single-element case.